The PIN dialog click handler in DialogClickListener2 still points at the old EvsaRaListener location and at a host field that is no longer called presenter. The listener class has moved into the chip UI package, and the host's field is now named controller. As a result the handler does not compile. Point it at the current class and field so the chip-read flow builds and runs again.

In two places the click handler takes the pin view's inputListener, casts it to EvsaRaListener and reads host.presenter to get the ChipReadController. From there it uses the controller's state and logger. EvsaRaListener now lives in app.chip.ui, and its host exposes the controller under the name controller rather than presenter. So the old import and field access no longer resolve. The fix is to change the import and replace presenter with controller at both cast sites. The controller still carries the state and logger fields used right after, so the code that follows needs no change.

I am not adding an adapter or keeping the old name alive alongside the new one. That would leave two routes to the same object. Since nothing else in this file depends on the old name, renaming at the call sites is the smallest fix. The null check on the callback stays as it is. The cast assumes the inputListener is always an EvsaRaListener, which I should confirm still holds after the move. A test should tap the dialog button with an EvsaRaListener attached and check that the controller's state is reached without a ClassCastException or NoSuchFieldError.